The native ad view never shows the ad's own title, description, image or button label. Each lookup hands back the helper object instead of its text, so the view code does not type-check as written. The title, description, image URL and action text should come from the ad data. The empty-title, default-image and "Open" fallbacks should still apply when a value is missing.

In `NativeAdUiBinder`, each `withContext(Dispatchers.Default) { ... }` block only builds a helper: `ResolveTitle(adData)`, `ConfigValueResolver(adData)`, `ImageUrlResolver(adData)` or `CacheValueLookup(adData)`. The block then returns that object. So `title`, `description`, `imageUrl` and `actionText` are helper instances, not `String?`, and the later `orEmpty()` and `isBlank()` calls probably don't compile. Even if they did, they would not be operating on ad text.

The fix is to call each helper's resolving method inside the same block: `execute()`, `resolveConfigValue()`, `resolve()` and `lookup()`. The work then stays on `Dispatchers.Default`, and only the resulting string returns to the caller. I could make the helpers invokable operators instead, the way some other call sites are moving. That would mean touching each helper, though, and calling the methods they already have keeps this fix local. I'm assuming those methods return nullable strings; that still needs a look.

The fallback behaviour must stay as it is. A null title or description becomes empty text. A null or blank URL loads the bundled default image. A blank action label becomes "Open".

Tests should bind ad data that carries real values and check that the views show them. They should also pin down the null and blank cases: empty text, the default image and the "Open" label.